When the new-energy car search list screen is closed during the start-up wait for location, it still requests the first page and may still accept a late location afterwards. A screen the user has already left should do neither. That avoids pointless network work and possible callbacks into a destroyed activity.

At start-up the activity races a 2 s timer, posted through a throwaway `new Handler()`, against the location lookup. Whichever fires first sees `loadData` true, clears it and requests page 1. The other sees it false and returns. Nothing ties either path to the activity's lifetime, so if the user backs out within the window, the timer still fires and loads. A location arriving after destruction could also still win the race.

I'll keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which drops the pending timer. Cancelling the location request itself might look more direct. But clearing `loadData` in `onDestroy` makes the existing guard treat the race as already decided, so a late location returns early without touching lat and lon. That reuses the one flag both paths already check. A test should pin down that destroying the activity before 2 s triggers no page-1 request and leaves lat and lon unset even if a location arrives afterwards.